The splash screen's value consumer only accepts our own functional Mapper as its target. The splash fragments hand it ordinary Kotlin lambdas. I want it to take a standard Kotlin one-argument function directly, so callers can pass lambdas without adapting them and the splash observers keep working.

Right now SplashValueConsumer keeps a `kind` and a `Mapper target`. In `accept` it switches on `kind`. Case 0 refers to SplashFragment.SPLASH_DEFAULT and the default branch refers to SplashFragment2.SPLASH_INITIAL_STATE, both only as unused locals. Each branch then runs `checkNotNullParameter("$tmp0", target)` and calls `target.map(obj)`. Mapper is also being moved off lambda.LambdaType onto kotlin.Function<Object>. Even so, Kotlin lambdas can't be passed in as a Mapper unless something adapts them. Taking kotlin.jvm.functions.Function1 directly removes that step. So I'll change the field, the local and the constructor parameter to Function1 and call `invoke(obj)`. I'll keep the per-kind branching and the null check exactly as they are, because the two fragments may still want the branches kept apart.

Any callers that build SplashValueConsumer with a Mapper probably need a look, since the constructor signature changes. Function1 is raw here, so passing the untyped `obj` through stays unchecked, just like `map` was. A test should build the consumer with each kind and a recording Function1, check that `accept` forwards the exact value, and check that a null target fails the parameter check.